Archived Signature Portal portfolios are never cleaned up automatically. Each organisation's workflow configuration already has a retention period for archived portfolios (delArchivedPortfolioDays), but nothing acts on it, so archived portfolios and their documents stay in the database indefinitely. A scheduled organisation run should remove an organisation's archived portfolios, with their documents, once they were archived longer ago than that retention. It should run only when the licence allows portfolio deletion. An organisation without a positive retention should lose nothing. The run should also log what it removed so administrators can follow it.

This class already has a routine that deletes a set of archived portfolios. For each portfolio it builds an ArchDocument pattern carrying the portfolio's id, removes the matching documents through ArchDocumentDao.deleteBoCount, then removes the portfolio itself with deleteBo and counts the result. Nothing uses the organisation's retention setting, though. I want a per-schedule entry point that reads the retention and selects the expired portfolios. For the deletion loop I keep the same documents-first order. The portfolio row probably cannot go while documents still reference it, and reusing that order keeps both paths consistent.

The retention lives in the workflow configuration, so I read it through SecPkiSessionRegistry's workflow config service for the OrgSchedule's orgId. That service throws ErrorCodeException, which I wrap in a StatusException so callers only handle the exceptions this DAO already declares. A missing config, a null value or a value of zero or less returns 0 straight away. That way an unconfigured organisation cannot lose data by accident. Otherwise I compute the cutoff with DateUtils.daysFromNow using the negated day count. I filter ArchPortfolio on orgId plus a pattern condition on archiveDate with operator code 9. I take that code to mean "earlier than", but I still need to check it against the pattern operator table, because the wrong operator would delete recent archives. The day count is a Long narrowed with intValue. Absurdly large values would overflow, which I accept for a day count.

The licence gate belongs in its own small method, so the scheduler can ask it once before going through organisations. When deletion is not licensed, that method logs an info line so administrators can see why nothing happened. I log each removed portfolio verbosely with its archive date. After the loop I write one info summary, but only when something was actually deleted, so idle runs stay quiet.

The scheduled job that iterates OrgSchedule entries probably still needs to call the licence check and then this method inside a transaction. I need to look at where the existing portfolio deletion jobs are wired in. A test should cover these cases: a null, zero or negative retention deletes nothing; portfolios archived before the cutoff go together with all their documents; newer ones stay; portfolios of other organisations are untouched; the returned count matches; and a config lookup failure surfaces as a StatusException.